The test question screen crashes when a question's answer string contains spaces after commas (like "1, 3") or is empty, because parsing throws NumberFormatException. It should accept "1, 3" the same as "1,3" and treat an empty answer as having no correct answers. That way a formatting quirk in question data no longer crashes the screen.

Right now the fragment splits question.getAnswer() on commas and passes each piece straight to Integer.parseInt. A value like "1, 3" leaves " 3" with a leading space, and an empty string splits into a single empty element. Both make parseInt throw NumberFormatException. The comment above the loop even documents this. The data is probably entered by hand, so this is fragile. I could change the split to a regex that eats whitespace, but that still leaves the empty case. Trimming each element, and skipping it when the trimmed text is blank, handles both cleanly and also covers stray doubled commas like "1,,3".

Genuinely non-numeric tokens will still throw, and I'm leaving that as is. The comment needs rewriting to match the new behavior. A test should check that "1,3" and "1, 3" both give [1, 3], and that "" gives an empty list. I also need to look at whether the code downstream that uses answers copes with an empty list.